The injury and loading composables still color their text with the old, loosely named palette entries. Titles, labels and captions in the active-injuries card, the injury info card and the loading message use `title` in some places and `text` in others, and the loading progress bar uses `title` too. Other screens are moving to role-based palette names such as textPrimary, so these screens should use the same primary text role. That keeps their text consistent across themes.

Right now ActiveInjuriesCard draws its "current injuries/limitations" title with `Daybreak.currentColors.title` and its count label with `.text`. InjuryInfoCard uses `.text` for both its title and its caption. LoadingMessage uses `.text` for the rotating message and `.title` as the background of the thin progress bar. The rest of the codebase is switching to the semantic palette. Other screens already have a `textPrimary`, `textSecondary`, `backgroundSecondary` and `iconSecondary` split. Here both old names carry primary text, so I map each of them to `textPrimary`. The progress bar is the one odd case, because it is a fill and not text. I still give it `textPrimary` so it matches the message above it, the way it matched the title before. I could choose a background or icon role for it instead, but that would change how it looks, not just rename its color.

The icon next to the injury count keeps its current tint. I should check whether that tint relies on a legacy name that is going away. I also need to search for any remaining uses of `title` or `text` on the palette, in case those members are removed. A screenshot test in light and dark themes should show that the titles, captions, count and progress bar render in the primary text color.